This detail fragment stays subscribed to EventBus after its view is destroyed, for example while it sits on the back stack. Handlers can then fire against views that no longer exist, and the fragment object is kept alive. It should get events only while it has a live view, including a view that is created again later.

Right now `onDestroyView` does nothing but call `super`, so nothing ends the subscription when the view goes away. My understanding is that `setViews` registers with EventBus only when the first view is built, but I still need to confirm that. If so, a destroyed view leaves a registered subscriber that can reach stale view references. If I only add an unregister, a recreated view would get no events at all, because the first-view-only path would not run again. So I pair the two steps: register in `onViewCreated` and unregister in `onDestroyView`.

I tie the subscription to the view's lifetime and not to `onCreate`/`onDestroy`, because the handlers probably update views. Both calls check `isRegistered` first. On the first view, `setViews` may already have registered, and EventBus probably throws on a second registration. A test should destroy and recreate the view, then post an event and check that the handler runs exactly once. It should also check that nothing reaches the fragment between `onDestroyView` and the next `onViewCreated`.